NavigationBar reads its custom XML attributes by hard-coded positions (0 through 5) in the styleable array. If the attribute declarations are reordered or extended, the left, right and title ids and visibility flags silently read the wrong values. Attribute reads should stay correct regardless of declaration order.

Right now the attribute parsing in NavigationBar calls getResourceId and getBoolean on the TypedArray with literal indices, and a comment lists what each index is supposed to mean: 0 left id, 1 left visible, 2 right id, and so on. That only holds while the order in the declare-styleable stays exactly the same. A reorder or a new attribute inserted in the middle would not fail to compile. It would just hand leftId a visibility value, or make titleVisible read another attribute, and that is hard to spot. The build already generates named index constants such as R.styleable.NavigationBar_nb_leftId, so I'll use those, matching each attribute name to the field it fills. The defaults stay as they are: the current ids for the resource ids and true for the visibility flags.

TitleBar's attribute reads follow the same pattern and should get the same treatment. A few other literal values nearby, like the brightness setting key, the transparent color 0 and the 401 status check, read better as framework constants. A test should inflate the bar from XML with each attribute set and check that every field gets its own value, including when a visibility flag is false.